The video upload screen no longer builds against the current shortform data view and upload view model. The data view now exposes title, description and tags through explicit get and set calls instead of properties, and the view model exposes the uploading state as a property rather than a call. The screen should keep working exactly as before: it should restore a saved draft, hand the entered data back when the user cancels, show progress while an upload runs, and send the title, description and tags when the user uploads.

Today the activity treats shortformDataView as if it had Kotlin properties. When cancelling, it reads title, description and tagArrayList into a Bundle. It passes title, description and tags to viewModel.createShortform. When a saved Bundle arrives in the intent, it restores the draft by assigning title and description. It already calls setTags as a function. It also calls viewModel.isUploading() and observes the result. Because the data view now declares these as plain functions, and the view model declares isUploading as a LiveData property, none of that syntax resolves any more.

I'll follow the current APIs at each call site rather than putting property wrappers back on the data view. Wrappers would give the same data two names, and the rest of the SDK is moving the same way, for example with getMaxSize() and getBrand(). The restore path passes savedData.getString results, which can be null, into setTitle and setDescription. I still need to check that those setters accept null, as the old property assignments did. The cancel path needs getTagArrayList because putStringArrayList wants an ArrayList. The upload path uses getTags, which may be a different type, so I must keep the two distinct. The early returns on a missing thumbnailPath or videoPath stay as they are.

A test should confirm three things. First, a cancel-then-reopen round trip brings back the title, description and tags. Second, the observer on isUploading shows progressView and deselects btUpload while an upload runs. Third, createShortform receives the values entered in the data view.